The result screen still calls the status-bar helper and the ad helper by their old method names. Those helpers were renamed elsewhere, so the screen no longer compiles. It needs to use the current names while keeping its behavior: a translucent, light-mode status bar, and the native ad when it is enabled.

CalcResultFragment sets up the status bar in onActivityCreated by calling StatusBarHelper.setTranslucent(activity) and then setLightMode(activity). Later, when AppUtil.isAdEnabled("tizhi_native") is true, it calls adHelper.showNativeAd with an empty string and mViewBinding.nativeAdView. The helper APIs probably changed to translucent and showNative, which would leave these calls unresolved. The fix is to switch both call sites to the new names and keep the same arguments. I am not adding wrappers or deprecated aliases inside the helpers, because other callers are probably being moved to the new names in the same change.

I still need to confirm that translucent takes the same activity argument, and that showNative keeps the same parameter order (the empty placement string, then the view). setLightMode stays untouched. A build is the main check. After that, a quick manual pass should confirm the status bar is still translucent and light. It should also confirm the native ad still appears in nativeAdView only when the tizhi_native flag is on.